The continuation classes in SettingsViewModel do not compile as written. A field is assigned before the superclass constructor runs. Resumption also goes through static helper calls instead of the view model's own methods. The classes need to build cleanly and resume into the correct refresh path.

Right now the AnimatorRunContinuation constructor assigns `this.owner` before calling `super(continuation)`. Java rejects that, because the superclass constructor must come first. The resume method also calls `SettingsViewModel.refreshSecondary(this.owner, false, this)`, which has the shape of a static helper taking the owner as its first argument. RenderContinuation does the same thing with `SettingsViewModel.refresh(this.owner, false, this)`. I am giving the view model instance methods named refreshPrimary and refreshSecondary, so both continuations should call `this.owner.refreshPrimary(...)` or `this.owner.refreshSecondary(...)` directly.

The fix is to put `super(continuation)` first and then store the owner. Keeping static bridges would leave two ways into the same logic, so I am not doing that. The label sign-bit marking stays as it is, and so does the result being returned unwrapped. Other callers of the old static `refresh` and `refreshSecondary` probably need updating, and I still need to check for them. A test should resume each continuation and confirm that it re-enters the matching refresh method with the same continuation object and with the top bit of `label` set.